The flag that tells the countdown page to reload its alarms is called `isFirstLaunch`, but login and logout also set it, so the name no longer matches what it means. Give it a name that says what it does, so future code sets and reads it correctly.

Today `MyApplication.isFirstLaunch` is a static boolean. The login and logout response listeners set it to true. `PageCountFragment` reads it in two places: when it first builds its view, where it passes the flag to `loadAlarms` and then clears it, and in `onResume`, where it calls `loadAlarms(true)` if the flag is set and then clears it. In practice the flag means "the countdown list is stale, reload it." It has nothing to do with the app launching. Its neighbours already follow a `needRefreshX` pattern, such as `needRefreshAlarms` and `needRefreshFlowers`. So I'm renaming it to `needRefreshCountdowns` rather than adding a second flag or keeping the old one around as an alias.

This is a pure rename. Every read and write has to move together: the field declaration in `MyApplication`, both listeners, and the two sites in the fragment. No behaviour should change. The fragment should still reload after login or logout and still clear the flag once it has consumed it. A quick search for any leftover `isFirstLaunch` reference is the main check. A test could set the flag, resume the fragment, and assert that the alarms reload and the flag is reset to false.